The crop screen's setup and its bitmap-fitting helper are hard to read because several names mislead. The extras bundle is called as if it were the intent. The reserved bar height has an opaque name. The helper's bitmap parameter is named after the Bitmap class itself. The height-over-width ratio is labelled as a screen ratio although it comes from the bitmap. I'd like these names to say what the values are, with the comments kept in step. Cropping, scaling and the extras callers send must not change at all. This matches the naming cleanup going on in the image gallery screen.

Today onCreate stores getIntent().getExtras() in a local called intent. It checks whether the "value" string equals "sticker", and only in that case does it set type and take EditActivity.f_bitmap. It then reads the "forcal" int extra, defaulting to 102, into a local also named forcal. It passes that to fitBitmapToScreen, and the result goes to cropImageView.setImageBitmap. The helper subtracts that number from the display height and works out a target width and height that keep the aspect ratio. It returns a scaled copy made with createScaledBitmap and filtering turned off.

None of this misbehaves. The problem is the names. A Bundle called intent makes a reader think it is the Intent, right next to calls that really do use getIntent(). forcal gives no hint that it is a count of pixels held back for the bars. The worst is the helper's parameter, which is named Bitmap. Inside the method, Bitmap.getWidth() and Bitmap.createScaledBitmap(Bitmap, ...) look like static calls on the class. In fact Bitmap resolves to the variable, so the static factory is reached through an instance. That compiles, but it is confusing. scrnRatio is bitmapHeight divided by bitmapWidth and has nothing to do with the screen. The branch on scrnRatio > 1.5f reads as if it tests the display shape when it really tests how tall the image is.

I'll rename these values. The bundle becomes extras, and the local and the parameter become reservedHeight. The bitmap parameter becomes source, which frees Bitmap to mean the class again, so createScaledBitmap clearly goes through the class. scrnRatio becomes inverseRatio, since it is the inverse of bmpRatio, and the comment that explains the two ratios will say so. The worked example in the helper's comment is 1080x1920 with 102 reserved, giving 1818 usable height and scaling 2000x1000 to 1080x540. It stays, reworded around the new name.

One thing I'm deliberately not renaming is the extra key "forcal" that getIntExtra reads. That string is a contract with whichever activities start this screen. Changing it would silently drop their value and fall back to 102. So only the local variable changes. Renaming the key would mean finding and updating every caller, which I'd rather keep out of a cleanup that should change no behaviour. The same goes for the field bitmap and the type string. Every comparison and constant in the helper stays exactly as it is: the width check with <=, the height check, 0.75f, 1.5f and the int truncation.

Since only local names, a parameter name and comments change, no other code should need touching. fitBitmapToScreen's signature keeps the same types and order, so any caller is unaffected. A similar tidy-up of names such as imgvie, Imgshre and the DCIM directory variable is happening in the gallery activity. That is independent work. I'll just keep the naming style consistent with it.

For testing, the useful thing is to pin down that scaling is unchanged. With a 1080x1920 display and a reserved height of 102, a 2000x1000 bitmap should come out at 1080x540. I'd add cases for the other branches too: a bitmap taller than the usable height, and small bitmaps with a wide ratio versus a tall one. Each should give the same dimensions before and after. A launch without the "forcal" extra should still reserve 102 pixels.